In RecipientsObserver, the list that collects checked recipients as ActionItems has a generic name, `arrayList`, which says nothing about its contents. The list is then assigned to the primary group's items and decides whether the clear button shows. Please give it a descriptive name so the branch is easier to follow. Behaviour must not change.

In the branch where the first adapter item is an ItemGroup, the observer walks the values in `viewModel.items`. For each checked entry it builds an ActionItem from the check item's label, key, enabled flag and the click handler, and collects these in a local list called `arrayList`. That list then replaces `primaryGroup.items` outright, and its size being greater than zero sets `clearRecipients`. The name only restates the type. A reader has to trace three uses to learn it holds the action items for the checked recipients.

I'll rename it to `actionItems` everywhere in this branch: the declaration, the add in the loop, the assignment to the group, and the size check. This is a pure rename of a local variable, so nothing outside the method needs to change and no new test is needed. Existing tests for this branch should still pass: unchecked entries drop out of the group, and the clear button shows only when at least one entry is checked. I'll also check that the new name doesn't clash with another local in the method.